The hand-written ARouter Autowired injector classes import ARouter under assorted aliases like AppRouter, ServiceLocator and a_2. The aliases vary from file to file and hide which library is being called. All of these injectors, the ChatActivity one included, should refer to ARouter by its real name.

The ChatActivity injector imports com.alibaba.android.arouter.launcher.ARouter as AppRouter. Its inject method uses that alias to fetch the SerializationService before casting target to ChatActivity. The other injectors do the same job under different aliases, such as ServiceLocator in most of them and a_2 in one. Someone reading any one file has to go back to the import to learn that the alias is just ARouter. Searching the project for ARouter.getInstance also misses these call sites.

I will drop the alias and use the plain import, then call ARouter.getInstance().navigation(SerializationService::class.java) directly. Behaviour stays identical because only the import name changes. I prefer removing the alias over making one alias standard, since nothing here clashes with the name ARouter. The other injector files need the same edit, and I should grep for any remaining "ARouter as" imports. No new test is needed: a successful compile of every injector is the real check, and existing injection behaviour should stay the same.